SelectionAction and its sibling UI classes refer to runtime types (Unit, Intrinsics, a mutable state holder and a snapshot list) through project-local names. These should be replaced by the standard Kotlin and Compose types, so the classes line up with the real runtime and other code can pass them the actual state objects.

Right now SelectionAction imports core.Unit, intrinsics.Intrinsics, runtime.MutableState2 and snapshots.NavStack. Its list and state fields, its constructor, and the locals in accept all use NavStack and MutableState2. Those names don't match what the rest of the code is moving to. StateSetter, SelectItemHandler, RowContentBuilder, DetailContent and others are switching the same way to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Once they switch, a SelectionAction built from a real Compose snapshot list and state would stop lining up. So I'm retyping the fields, the constructor and the locals to SnapshotStateList and MutableState, and taking Unit and Intrinsics from kotlin.

I'm keeping the structure as it is: the kind switch, the Converter interface and the Item casts stay untouched. Only the types change, not the behaviour. Unit.INSTANCE has to keep resolving from the new import. The case bodies that call methods on list and state probably depend on those methods existing with the same shape on SnapshotStateList and MutableState, so I still need to check each call. The callers that build SelectionAction need to pass the new types as well. A test should build a SelectionAction with a real snapshot list and state, then check that each kind updates them and returns Unit as before.